Several binding classes recognise their layout variables by hard-coded integers, such as 7 for the fragment. Those ids are assigned per build and can shift when variables are added or renamed. Setting a variable would then quietly fail or hit the wrong binding. Variable matching should follow the project's generated id constants.

Right now setVariable in this premium binding only accepts variableId 7. Anything else returns false. When 7 is set, it stores the fragment as PremiumFragmentTest2, sets dirty flag 16, calls notifyPropertyChanged(7) and requests a rebind. The literal 7 only works while the generated BR class happens to give fragment that value. Other bindings use 6 for faq, 9 for item, 13 for model and 16 for pet, so the numbering depends on the whole set of variable names. Any new variable elsewhere can renumber it. I'll compare against BR.fragment and notify with it too, importing com.bravobex.BR. Callers will then resolve the id at compile time and the class can't drift.

The same fix has to go into the calendar, auth, banner, carebox, FAQ, image, pet card and order card bindings, and into any others still using raw numbers. Some of them still carry comments like "7 is the id of the fragment variable", which I should probably check. The dirty-flag values are per-class bitmasks, not BR ids, so they stay as they are. A test should set the variable through BR.fragment, check it returns true and rebinds, and check that an unrelated id returns false.